Searching nodes by their "Microarray Data" feature never matches anything. Whatever range is typed into the from and to fields, the result is empty. Users need the search to return the nodes that have an expression value inside the given range. A blank bound should leave that side open, and input that is not a number should match nothing rather than everything.

Today's test only confirms the broken behaviour: it fills the from field of `MicroarrayFeatureSearchPanel` with "0" and expects "[]". The fault is probably that the panel's criteria never compare the entered bounds against the feature's values, or that they never read them correctly. I still need to look at the search code itself. I'll fix the matching there rather than special-casing the test. One criterion I will write in is the rule that a node matches if any of its values lies in the range; that needs checking in the search code.

The test should cover more than one node and more than one range. Node a keeps the stock `feature()`. Node b gets a copy with the first "1007_s_at" value set to 2.75. The range 2 to 3 should then find only b. An empty lower bound with 0.25 as the upper bound should find both a and b, which shows that a blank bound is open. A bound of "3" paired with "x" should find nothing. A small `range` helper that fills both text fields keeps these three cases short.